Our Realm model classes, Clip among them, declare no primary key. Saving an object with an id that is already stored can add a second row instead of updating the first, and lookups by id cannot rely on one row per id. Each persisted model should have a single unique identifying field.

Today Clip's id is a plain Long. It defaults to the high 64 bits of a random UUID, so it may be negative. Without a primary key, Realm probably can't update an existing clip in place when an object with a matching id comes from the server. It likely inserts a duplicate, or calls that depend on a primary key fail. The fix is to mark id as the primary key, as I'm doing across the other models (Position, Card, Timeline, Club and more). For models whose id defaults to 0, saving two new objects would collide, which I need to keep in mind.

A schema change like this probably needs a Realm migration or a schema version bump. Existing data that already has duplicate ids would break that migration, so that needs checking. Parcelize should be unaffected by the annotation. A test should save two clips with the same id and assert only one row remains, holding the latest values.